The bus routes repository's method names say something different from what the methods do. The method that renames a bookmarked stop is called insertRoute. The one that bookmarks a stop is called refreshRoute. getStops takes a "routeId" but actually fetches arrival times for a stop. updateSettings downloads both directions of every route. Callers in the map view model, bookmarks screen, download worker and tests read misleadingly because of this. Each method should be named for what it really does so the code is easier to follow, with no change in behaviour.

Today BusRoutesRepository exposes insertRoute, which only calls dao.renameBookmarkedStop, and refreshRoute, which inserts a BookmarkedStopsEntity. It also has getStops(routeId), which passes its argument to stopSource.getArrivalTimes and returns ArrivalTime values. The fourth method is updateSettings, which fetches each route forward and backward for a given language. None of these names matches its body, and the parameter name on getStops is simply wrong: in the test it receives 1001, Liberty Square's stop id. The fix is a pure rename: renameFavorite(stop), addFavorite(id), getArrivalTimes(stopId) and downloadBusRoutes(language, routes). The bodies stay as they are. I keep the signatures' types identical, so only names move and the mapErrors wrapping and the EmptyData check are untouched.

The rename ripples through every caller. MapViewModelDelegateImpl toggles favourites with addFavorite and loads arrivals with getArrivalTimes. BookmarksViewModel calls renameFavorite. BusRoutesDownloadWorker calls downloadBusRoutes, and the comment there that names the method needs the new name too. Any other implementations or fakes of the interface probably need the same update, and I still need to search for them. getAllRoutes, observeRoutes, searchRoutes, getFavorites, getSchedules, isFavorite and deleteFavorite keep their names. Names like observeRoutes returning stops are also odd, but I leave them alone to keep this change focused.

In the repository test I switch the getStops calls to getArrivalTimes and keep the assertions. The first two arrivals at stop 1001 in Georgian stay the same, as does the English destination "Didube". So do the UnexpectedError(null) after the server stops and the one for unknown stop 9999. Because the behaviour is unchanged, those existing expectations are exactly what should keep passing.